The remind presenter contract no longer fits what its callers need. Screens need to look up remind details by goods name, record a remind detail for a group, user and date range, update a user's remind time, and count reminds for one goods item. The interface should offer exactly that.

Today RemindPresenter lists reminds for a group by user and group id. It loads user info from an access token. Its updateRemind takes remindId, remindType, content and state, and it counts reminds by type and remindType. The screens built on it have moved on. The share fragment, for example, now wants to hand a presenter a group id, the current user id and a start and end date. I am reshaping the interface to match. I replace the group listing with a goods-name lookup, drop the user-info load, and narrow updateRemind to a user and a remind time. I also add a call that saves a remind detail and make the count take only a goods id. Bolting adapters onto the old methods would keep signatures nobody calls in the new way.

Every implementation of RemindPresenter has to follow, and any remaining caller of the removed or reshaped methods still needs a look. The new save call takes four adjacent Strings, so a swapped argument still compiles. A test should use a recording implementation to pin the order groupId, userId, startDate, endDate.